The camera's zoom setting is not reapplied when the mirror returns from another screen: the preview comes back unzoomed while the zoom bar still reads 50. Also, after the brightness bar is dragged to its lowest position and the app is restarted, that dimmest brightness is not applied. Both settings should stay in effect across resume and restart.

Right now a full start restores things properly. The zoom bar goes back to 50, the camera zoom to 15, white balance comes back, and brightness 30 is restored. A pause and resume is different. When another screen takes the camera and resets its zoom to 0, our resume path probably reopens the camera without pushing the zoom bar's value back into the parameters, so the bar and the camera no longer agree. I want resume to reapply the current bar-derived zoom whenever it opens the camera, not only at first creation.

Brightness at 0 is the other gap. Zero is also the value a freshly created bar starts with, so the save or restore path probably treats it as "nothing stored" and skips it, or applies it unmapped. I need 0 to be persisted and restored like any other value, and to map to a window brightness of 0.1, not 0. The test should pause, zero the zoom, resume, and expect 15. It should also set brightness to 0, restart, and expect screenBrightness 0.1.